Several UI component files import the `ComposeSpacers` object from `app.animation` under the alias `GroupHelper`. Call sites therefore read `GroupHelper.endGroups(...)`, which hides the real owner of the call. That makes the group-closing calls harder to search for and harder to match against their declaration. The aim is for every call site to use the object's real name, so reading, searching and refactoring stay consistent. Behaviour must not change.

In `LabeledTextBlock`, `ComposeSpacers` is imported as `GroupHelper`. Each call that closes the header row, the dots box and the nested columns reads `GroupHelper.endGroups(composer, ...)` with four boolean flags. Beside those calls, `spacing.Spacers` is imported as `LayoutUtils`, so two different spacer-related objects sit behind two unrelated aliases. Nobody reading `GroupHelper.endGroups` would guess it lives in `ComposeSpacers`, and a search for `ComposeSpacers.endGroups` misses these sites.

The fix is to drop the alias and call `ComposeSpacers.endGroups` directly. Every argument list stays as it is. That covers the single header-row call with `false, true, false, false`, the call after the dots loop, and the three consecutive closing calls before `endReplaceableGroup`. Nothing in the file has a name that collides with `ComposeSpacers`, so the alias isn't needed to resolve a clash.

I considered renaming `ComposeSpacers` itself to match the alias. I rejected that because it would ripple into the declaration and into every unaliased user. I'm leaving `LayoutUtils` alone for now: it aliases a different object, and changing it widens the scope. `LazyListItemContent` uses the same `GroupHelper` alias, so it changes the same way. Other files probably do too and still need a look. Since this is a pure rename of a reference, the existing rendering or snapshot tests of these components should pass unchanged. A compile check is the main guard. I'll also make sure the order and count of `endGroups` calls stay the same, because that order has to match the groups opened above.